Liking a tweet, or taking a like back, on the tweet detail screen goes wrong. The liker names shown there are patched locally with the user's real name, while the same action in the friend list uses the nickname, so the lists drift from each other and probably from what the server sends. Unliking can fail to remove the user's own name. The detail screen can also crash while posting a reply when there is no reply target.

When a like toggles in TweetsDetailActivity, the code rewrites the comma-separated oldName string in place. Liking appends getRealName(). Unliking tries to strip ", name", then "name, ", then the bare name. FriendAdapter does the same job with getNickname(). So the two screens write different identifiers for the same user. If the name list that comes back from the server carries yet another form, probably the login name, the removal branches never match and the user's name stays listed after unliking. I will use getLoginName() in every append and removal branch here and in FriendAdapter's remark handling, so the local patch matches what a refresh would show. I am keeping the existing string surgery rather than re-fetching the tweet, because the oldID handling next to it works the same way and a refetch would add a round trip per tap.

Separately, the reply-posting callback falls back to reply.sendName when the "comments" field comes back empty. With no reply target, reply is null and that dereference throws. I will guard the fallback on reply != null, so replyName simply stays empty.

Tests should pin down three things. Liking then unliking returns the names string to its original value, whether the user's name sits first, in the middle, last, or alone. The shown name equals the login name. Posting a top-level reply with an empty name no longer crashes.